Every presenter that uses `RxTool.rxSchedulerHelper()` spells out a type argument, and the choice is inconsistent. Most pass the unwrapped payload type, such as a list of beans. `ModelMsgPresenter` passes the `BaseBean` wrapper. This noise is easy to get wrong and hides what each chain does. Callers should be able to apply the scheduler helper without naming a type, while the behaviour and subscriber types stay exactly as they are.

Each presenter chain is built the same way. A data-manager call is followed by `.compose(RxTool.<X>rxSchedulerHelper())`, then `.compose(RxTool.<X>handleResult())`, then `subscribeWith` with a `CommonSubscriber<X>`. In `HomeFmPresenter` the witness is `List<GankItemBean>`, `HomeInfoBean` or `List<CompleteInfoBean>`, i.e. the unwrapped type. `ModelMsgPresenter` instead uses `BaseBean<List<ModelMsgBean>>`. `ModelMsgPresenter` also adds a redundant `.<List<ModelMsgBean>>subscribeWith` witness. Threading has nothing to do with the payload type, so those witnesses carry no meaning.

I will drop the witness at every `rxSchedulerHelper()` call site across the presenters, including the `HomeFmPresenter` ones. I will also drop the extra `subscribeWith` witness. I will leave `handleResult()` witnesses in place for now. Their type drives the unwrapping, and only `AddressBookPresenter` already relies on inference there. If the bare calls do not infer cleanly inside `compose`, `rxSchedulerHelper`'s declaration in `RxTool` probably needs a look so the type flows through from the upstream observable. Presenters not covered here need the same sweep. The check is that everything compiles, each `onNext` still receives the same bean type, and scheduling and error handling through `CommonSubscriber` behave as before.